The view-binding class for AttachmentViewHolder needs two fixes. It looks up the thumbnail through an unclearly named Utils call, where the other bindings use a descriptive lookup. It also never releases the holder's views or the remove button's click listener when unbinding. Unbinding should clear these references, and unbinding twice should fail loudly.

The constructor fetches attachmentThumbnail with Utils.c. That name is unclear, and some of the sibling bindings already use findRequiredViewAsType. It then finds the remove button with findRequiredView, stores it in removeAttachmentBtn and in the removeButton field, and attaches an AttachmentClickListener. The class implements Unbinder but has no unbind that tears any of this down. The holder keeps its views and the button keeps a listener that points back at the binding and the holder. I'll switch the thumbnail lookup to findRequiredViewAsType, with the same id, description and ImageView type, so it reads like the remove-button lookup beside it.

For unbind I'll follow the same pattern I'm applying to the other bindings. Copy this.holder to a local, throw IllegalStateException("Bindings already cleared.") if it is null, and null the field first. That way a second call fails instead of dereferencing null. Then clear both holder fields, set the button's listener to null and null removeButton. A test should bind against a layout containing both ids, call unbind, and check that both fields are null and the button has no listener. A second unbind should throw.